Presenters across the transfer-service and other feature screens import ResponseObserver from several different old packages, and the delay helper goes by two names, delay and runAfterDelay. This no longer lines up with where the classes live. The imports should point at the one current home of ResponseObserver and the one delayed-execution extension, so that the code builds again.

This Vietnam transfer presenter imports ResponseObserver from repository.rx2.observer and a delay extension from util.extension. Other presenters pull the same observer from core.repository.rx2.observer, core.repository.remote.observer or repository.base.rx2.observer. ResponseObserver is meant to live in data.source.remote.util, and the delayed-execution helper is meant to be executeDelayed. I'm pointing the import at that one package.

For the helper, I import executeDelayed under the alias delay instead of renaming every call site in the body. That keeps the edit small, and it matches how the provider presenter aliases it as runAfterDelay. The other presenters that reference the old packages need the same import fix, and the choose-bank screen needs the same executeDelayed-as-delay alias. Before relying on the alias, I still need to check that executeDelayed's signature matches the old delay calls, including the TimeUnit arguments and the Action callback. The real proof is that the module compiles. Beyond that, a test on the delayed bank-loading path should confirm that the callback still fires after the given delay.